When I tap a line of a buy document to record collected quantities, the collect screen does not get the buy document's id in a form it can read. It should open tied to the correct document so collected amounts save against the right document.

In the line click handler of buy_docedit, once position is at least 0 and the row has a BUY_DET_ID, I build an intent for BuyCollectActivity. I put buy_doc_id in as "" + buy_doc_id, which always makes it a String extra. The receiving side probably reads buy_doc_id as a number, and Android returns the default rather than converting a String, so the collect screen ends up without the document id. That needs a check in BuyCollectActivity to confirm the getter it uses.

The fix is to pass buy_doc_id as its own typed value instead of parsing the string on the other side. That matches how the screen already holds the id and keeps the fix at the caller. The other extras, collected and buy_det_id, stay stringified, because the receiver probably reads them as strings. The guard on position and BUY_DET_ID stays unchanged. A test should open buy document 701, tap line 801, and check that the collect screen starts with 701 as its document id.